The Robolectric test classes for file sharing and the other screens head their Javadoc with job codes such as "Jobs Q1 and Q2", "Q2:", "A1:" and "B1-B2". These codes point to a numbering that nobody reading the tests can look up, so a doc comment only means something to a reader who knows that numbering. The comments should say in plain words what each test covers and keep no job codes, so the tests explain themselves.

In FileSharingTest the class comment begins "Jobs Q1 and Q2:". The comments on browseTheThreeStorages, uploadAndDownloadFilesAndFolders, aFolderUploadLeavesNoSessionOpen and the rename/size/delete test each begin with "Q1:" or "Q2:". The rest of each sentence already says what the test checks. The code adds nothing a reader can follow, and it ties the comment to a list the project does not carry with it. The sibling test classes (login, bind, installer, scenes, linkages, transfers, main screen) use the same labels, so I am changing them all together and not only this file.

The fix is to delete the prefix and capitalise the first word of what is left. I could replace each code with a longer description of the job, but the sentences already do that. Some comments depend on the code for meaning, such as "A1 error paths" or "B2, and B1's 'already bound' path". Those need a short phrase in its place, like "Log-in error paths" or "The 'already bound' path of binding". Where a class comment lists several jobs by code, for example SceneTest's "K1 (...) and K2 (...)", I keep the descriptions without brackets and drop the codes.

Only comments change, so test behaviour stays the same. I still need to check that the test classes not listed here have no job codes left, and that no other comment refers to a job by its code.